After a user deletes their account from the settings panel and confirms both dialogs, the file that records deleted accounts (at AppConfig.desTempPath) is still held open by the app. Each write leaks a file handle. Once the delete flow finishes, nothing should remain open on that file, so descriptors do not pile up and the file can be reused cleanly.

The helpers in AppUtils build a BufferedWriter over an OutputStreamWriter, then write and flush, but never close. One of them appends an entry plus a newline to a list that readSavedList later reads back. The account-deletion flow probably records the user through that append, most likely into the file at AppConfig.desTempPath. Flushing gets the bytes onto disk, so the content looks correct. The underlying stream, though, stays open until garbage collection, and that is the leak. The other writer helpers in AppUtils follow the same pattern, so I'll call br.close() after the flush in each one. Closing the outer BufferedWriter also closes the wrapped streams, so a single call is enough, and it stays the smallest change to code that is otherwise left as it is.

To pin this down, a Robolectric test registers and logs in a fresh number, opens the panel, and taps delete_account_button. It then confirms the dialog twice. Next it walks /proc/self/fd and counts the entries whose canonical file equals the canonical desTempPath, and it asserts the count is zero. Comparing canonical paths matters here because the fd entries are symlinks.